The adapter's mute callback still takes the old OperationCallback type. The conversation API's setTypingState and the adapter now use a unified callback type for simple success/failure operations. The adapter's mute path should accept that same type so the project compiles and stays consistent across modules.

MuteCallback in the adapter package holds an OperationCallback and takes one in its constructor. ConvServiceAdapter.setTypingState builds it with `new MuteCallback(this, callback, cid)`. That method's parameter is moving to EmptyCallbackI, because the AHIMConversationApi interface is being renamed the same way, and OperationCallback no longer matches. The fix is to switch the field, the constructor parameter and the import to EmptyCallbackI. The him-package MuteCallback and TypingCallback get the same treatment. I could add an adapter or a cast from the old type instead, but that only keeps a parallel type alive. The other modules are dropping it entirely.

The rest of this class uses the callback through its own request-listener methods, which I need to check. Any call on `callback` must exist on EmptyCallbackI with a compatible signature. I should also search for other constructors of this MuteCallback. A compile of the adapter module plus a test that mute success and failure still reach the passed callback would pin this down.